The client command that clears dropped items pulls its command source out through an explicit, redundant downcast to the Fabric client command source before sending feedback. That makes the code noisier than it needs to be. It should rely on the source the command context already provides, and behavior must stay the same.

Right now the executes lambda sends ClearItemsPayload to the server. It then casts context.getSource() to FabricClientCommandSource and calls sendFeedback with "Clearing dropped items...". The comment beside the cast explains that client commands use that source type. But commands registered through ClientCommandRegistrationCallback with ClientCommands builders are probably already typed to FabricClientCommandSource, so the context's source has that type and the cast does nothing. The cast also adds a local variable and forces an extra import.

I'll call sendFeedback straight on context.getSource() and drop the cast, the local, the comment and the now-unused import. I'm not adding a type hint or wrapping the call in a helper, because the generic typing should already do the job. I should confirm the project still compiles, since that proves the context really is typed that way. Behavior should stay the same: the packet goes out first, then the feedback text, then the command returns 1. A manual check of the command's feedback message is enough.